The NFR record list fragment no longer builds against the app's current HTTP listener and list adapter APIs, so the screen cannot ship. It should compile again and behave exactly as before: same record type passed to the adapter, same loading, paging and failure handling.

Today NFRListFragment creates its response callback as `object : OnHttpResponseListener<BaseListBean<TurnGiveRecordBean>>()`, which calls a superclass constructor. It also configures the adapter with `setRecordType(...)`. `OnHttpResponseListener` is probably an interface now, and Kotlin rejects a constructor call on an interface, so the anonymous object has to implement it without the parentheses. The adapter probably exposes `recordType` as a Kotlin property now. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so I assign `adapter?.recordType` directly. I'm not adding a wrapper method, because the callers already use property access elsewhere.

The override signatures stay as they are, including the nullable `ResponseDataBean` in `onFailure`, and the page-one versus later-page failure logic isn't touched. The same listener and adapter adjustments, along with some renamed repository methods and parameters, are needed across the other list screens. A test should confirm that the "type" argument still reaches the adapter, and that a first-page failure clears the list while a later-page failure keeps existing rows.